After a services update, the channel list re-checks access for the channel currently playing. If that channel is not in the shown category, the check runs on whatever channel sits first instead. The check should run only when the list actually contains the playing channel.

When buyEventReloadData is set, the code looks up the position of the played channel with getChannelPositionById and then calls checkChannellAccessAndShow on mAdapter.get(position). The existing comment already says the lookup returns 0 when the playing channel is not in this category. So the access check, and whatever it shows, ends up applied to an unrelated first channel. On an empty list, get(0) may also fail.

I keep the lookup but guard the result. I take the item only if position is below getItemCount(). Then I check that its channel id equals getStaticPlayedChannelId(). That id match covers both the fallback-to-0 case and the case where the playing channel really is first. Changing getChannelPositionById to return -1 would be cleaner, but it may affect other callers, which still need a look. The flag is still cleared either way, so ordinary reloads don't repeat the check. Tests should cover three cases: the playing channel is in the list, it is absent, and the list is empty.